The compress screen's image picker still calls the old media-picker builder, which no longer fits the picture-selector library the app now uses. Choosing images to compress should open the current gallery for images only, with no camera tile and GIFs allowed. It should allow several picks when more than one image is permitted and a single pick otherwise, still compress picked images, and return the result under the caller's request code.

Today `openPicker` goes through `MediaResultParser.from(this)` with an older-style builder. It fixes `selectionMode(1)` no matter what `maxCount` is, so callers that ask for several images probably still get single-pick behaviour. It passes the `filter` varargs to `selectedPaths`, turns compression on through `enableCompress(true, 30, true)`, and calls `previewEnabled(true)` twice. I want to build the picker with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and use the matching setters: image and crop engines from `CompressEngine.create()`, camera hidden, GIFs on, 3 columns, a 100L minimum file size filter, and `CompressEngine.create()` as the compress engine. The selection mode will follow `maxCount`: `SelectModeConfig.SINGLE` when it is 1 and `MULTIPLE` otherwise. That is better than hard-coding a value, because the value's meaning may differ between the two APIs.

The varargs now go to `setQueryOnlyMimeType`, which changes their meaning from preselected paths to a mime-type filter. The Javadoc still says they are selected paths, so the callers and that comment need a look. `rotateEnabled(false)` has no direct equivalent, so I use `isPreviewZoomEffect(false)`. The other activities are moving off the old builder too, and where results are parsed needs checking against the new library's result format. A test should pin down that `maxCount` 1 gives single mode and larger values give multiple mode, that only images show, and that results come back on `requestCode`.